On the "Opret NU tur" form, tapping the address, name, phone, persons, cars or notes boxes does nothing, because none of the form's dialogs are shown. A driver cannot fill in the customer or the route, so the tour goes out incomplete. The boxes should open their dialogs, the way the prebooked form's do, and whatever is typed should be sent with the tour.

Today the NowTour layout holds, for its overlays, only a comment listing overlay names that are not in the tree. The view model's flags, such as showPickupSearch and showDestinationSearch, get set when a box is tapped, but nothing renders them. The prebooked form already has composables for most of these boxes: showCard, formatTime, showButton, NoteField and CreateTourPhoneOverlay. Both forms share a BookingViewModel, so I can call those same composables from NowTour instead of writing copies. formatTime needs passengerItems, which I still have to check is in scope in NowTour. The address searches have no shared composable. The only editor is a private AddressEditor in the create-booking sheet's file, so I'll make it internal and add one address composable next to formatTime. It shows the editor for pickup or destination, starts from the stored query, and on "Gem" stores a LookupAddress in fromAddress or toAddress, saves the query and clears the flag. Cancel only clears the flag, so the stored address stays as it was.

BookedTour has the same gap for its address boxes, so it should get the same composable. I'll also rewrite both comments to say that which old names these composables replace can't be told, beyond the phone overlay's. The test should open "Opret NU tur", enter "Anna Hansen" as the customer name, set the route and tap "Send Tur". It should then check that the newTourBeta request carries the name and the addresses Vesterbrogade 1 and Lufthavnen.